TestConfig's Parcel constructor looks up PromoModel and DownloadDocumentData through a Kotlin-visible `CREATOR` on each. That lookup breaks when a model's creator is not declared that way. TestConfig should read both nested models back from a Parcel whichever way their creators are declared, so test configs keep surviving a round trip.

Today the TestConfig creator reads a presence int for promoModel and documentData. When it is non-zero, it calls PromoModel.CREATOR or DownloadDocumentData.CREATOR directly. That only compiles while each class exposes a companion CREATOR that Kotlin can see. It probably breaks when those models are annotated with @Parcelize, because the generated static CREATOR is not reachable as a Kotlin companion member. The fix is to ask kotlinx.parcelize's parcelableCreator<T>() for the creator. It works for @Parcelize classes and for hand-written ones like DeliveryMethod, so the call site no longer depends on how each model declares its creator.

I keep the read order and the null-flag convention exactly as they are. A zero int still yields null, and the reads must stay in step with TestConfig's writeToParcel. I still need to check that the domain module applies the parcelize plugin or runtime, so the import resolves. A test should round-trip a TestConfig with both nested models set and with both null, and check equality after reading it back.